When a sync call to the web service fails partway through the returned array, the chegadas sync hands back a partial list: the elements parsed before the bad one. Callers can't tell a partial result from a complete one. On any failure the method should return an empty list instead, never null.

Right now the sync method in ChegadaWS loops over the JSON array. Each element must have a "pk" object with "id" and "moradia", plus "origem". If one of these is missing, getJSONObject or a similar call throws a JSONException. That ends the loop, and the inner catch only logs it. The list still holds whatever was parsed earlier and is returned as though the sync succeeded. The outer catch for any other exception behaves the same way. I want failure to mean an empty list, so both catch blocks need to clear chegadas before logging.

I'm not skipping bad elements and carrying on, because a partial sync is exactly what should not look like success. The same fix goes into BlocoWS, ComunicadoWS, AutorizadoWS and probably other WS classes, and each of their comments needs updating. A test should feed an array whose later element lacks "origem" and assert that the result is empty and not null.